The live stream room layout now has a rank text view and an overlay view, but the room's binding gives no typed handle to either. Code that drives the room screen cannot reach them without manual view lookups. Both views should be exposed through the room binding the same way as the existing views, so callers can use them directly.

Right now the abstract MetulivePatternLiveStreamRoomBinding declares final fields for views such as onlineCountText, userInfoWidget and rootView, and its constructor fills them. Nothing exists for the rank_text and overlay_view ids. I will add two final fields, rankText typed as AppCompatTextView and overlayView as a plain View. I will add matching constructor parameters at the end of the list so the existing argument order stays the same, and assign them alongside the others.

The Impl has to change with it. Its viewIdToIndex map currently ends at slot 19, and mapBindings is called with an array size of 20. I will map rank_text to slot 20 and overlay_view to slot 21, and raise the size to 22. The size must stay above the highest index, or the lookup fails. The Impl then passes bindings[20] and bindings[21] in the new constructor positions. Neither view has a binding expression, so the dirty-flag logic stays untouched. A test should inflate the room layout and check that rankText and overlayView are non-null and are the views carrying those ids. Any other subclass or direct caller of this constructor probably still needs a look.